The repository's flag setters for atenção, atendimento and avaliação records have names and parameters that don't match what they do. `setSynced(cidadaoCns, cpf)`, `setDeleted(code, isDeleted)` and `setActive(code, active)` each set a flag on a record by its id. Anyone reading the sync code gets a wrong idea of which table is touched and what the boolean means. The names should say what each call actually does.

Each of these three methods in AppDatabase opens a writable database, starts a transaction, calls one AdDatabase helper, and marks the transaction successful. The helpers are updateAtencaoFlag, updateAtendimentoFlag and updateAvaliacaoFlag. The names hide this. setSynced takes a parameter called cidadaoCns and a boolean called cpf, yet SyncService passes a Referral's recordId and true. setDeleted and setActive get an Appointment's and an Evaluation's recordId. In SyncService, calling setDeleted(appointment.recordId, true) after a sync reads as if synced appointments are being deleted, which is probably not what the atendimento flag means. I'm naming each method after the table its helper updates and the meaning of its flag: setAtencaoSincronizado, setAtendimentoPendente and setAvaliacaoPendente. Every one takes recordId and a descriptively named boolean. I'm keeping them as three methods because each writes to a different table, and one generic method would just need the table passed back in.

The bodies don't change. Only the names and parameters do, so behaviour stays the same. The AppRepository interface and the three SyncService call sites need renaming too. I still need to search for any other implementers or mocks of AppRepository that would stop compiling. A test should check that each renamed method still updates the correct table's flag for the given recordId.